OrganSystem has four public boolean fields that all say the same thing: hasSecondValue, hasLowerLevel, hasDualSeries and hasPairedValues. The constructor sets all four from one argument. Callers pick among them at random: the results click handler, the graph columns holder and the compare fragment each use a different name. A reader can't tell the fields are identical without opening the enum, and a later edit could easily let them drift apart. There should be one clearly named flag, used everywhere, with behaviour left unchanged.

At present the OrganSystem constructor takes one boolean and copies it into hasSecondValue, hasLowerLevel, hasDualSeries and hasPairedValues. The field doc already says "True when the system has a lower level besides the upper one". In this click handler, hasSecondValue controls three things: whether a slot-1 value view is bound, whether the message comes from RatingResolver.describeResult with upper and lower levels or from the plain level text, and whether the two-part state text is built. Elsewhere, GraphColumnsHolder reads hasDualSeries, CompareFragment reads hasPairedValues for its column count and gaps, and overallLevel inside the enum uses hasSecondValue.

I'm keeping hasLowerLevel and deleting the other three. It matches the field doc, it matches the accessors results.getLowerLevel and createLowerLevel, and it says what the data is rather than how one screen draws it. I could keep the others as aliases, but that would just preserve the confusion. The constructor parameter also gets renamed so the assignment reads naturally. All four fields always held the same value, so the rename changes no behaviour.

Besides this file, I have to update overallLevel, GraphColumnsHolder and both checks in CompareFragment. I should also fix the comment here that mentions hasSecondValue, since stale comments are how drift starts. The fields are public, so I'll search the whole project for any other reference to the three removed names. A test should check, for each OrganSystem, that the compare column count is 2n+1 when hasLowerLevel is true and n+1 otherwise, and that overallLevel uses index 2 exactly for lower-level systems.